The MemZip compression helpers contain local variables that are assigned but never read: a source size in the string-compressing method and a byte count in Inflate. They produce compiler and lint warnings and clutter the code. They should be cleaned up without changing behaviour.

In the method that compresses a string, SrcSize is set to dataBytes.length after Deflate runs. Nothing reads it afterwards, because the result is only the Base64 encoding of ZipData. In Inflate, srcCount takes out.size() just before out.toByteArray() is called, and it is never used either. Neither assignment has a side effect that matters: getting an array length and calling size() on the output stream change no state. Deleting the declarations and the assignments therefore leaves behaviour unchanged. I considered putting the values to use, for example checking the inflated size against AnInflatedSize. That would be a behavioural change and a separate decision, so I am keeping this a pure cleanup.

Nothing else in the class depends on these locals because they are method-scoped. A test only needs to confirm that compressing a string and then inflating it still round-trips to the same text.